Two problems with trip video handling in VVideo. The renamed path is built by replacing the old duration string everywhere in the full local path, which can corrupt directory names or other numeric fields that happen to contain the same digits. Only the duration in the file name should change. Also, getThubmVideo can be called before the thumbnail path is set. It should still return a usable path.

Right now the trip-video path is built with localUrl.replace(oraDurStr, newDurStr), and that swaps every occurrence of the digit string anywhere in the path. Take a ratio-scaled duration of "120". A directory like "/sdcard/120x/" would be rewritten. So would a timestamp that contains "120", or any later field in the name. I want to change only the duration field in the file name. I split localUrl at the last '/', leave the directory part alone, and on the name part call replaceFirst with "_" plus the old value plus a negative lookahead for a digit. The leading underscore and the lookahead keep "120" from matching inside "1200" or at the end of a longer number. Matching stops at the first hit. This assumes the duration is the first underscore-led field holding that value, which I should check against how these names are built. If there is no '/', lastIndexOf gives -1 and nameStart becomes 0, so the whole string is treated as the name. The values are pure digits, so no regex escaping is needed.

Separately, getThubmVideo builds new File(thumbVideo) right away, which fails if thumbVideo is still empty. When it is empty I call updateCacheThumbVideoUrl first. Tests should cover: a directory containing the duration digits stays the same, a longer digit run is left alone, only the first match changes, and a path with no slash still works.